The helper methods in DialogUtils and DeviceUtils have names that do not say what they do. showDialog, showItemDialog and getControlBtnInfos are vague, and the same goes for isOnline, getSubDeviceList and TimeUtils.formatTime/formatWeek. The shared utilities are being given descriptive names, and every screen that calls them, including the home quick-control setup screen, has to keep compiling and behave exactly as before. Nothing should change for users: the same prompts, the same discard confirmation, the same item lists and the same set of home quick-control buttons.

The quick-control setup activity calls three helpers that are being renamed. confirmDiscard shows the unsaved-changes prompt through DialogUtils.showDialog with text_none_save_tip. getData builds the button list from DeviceUtils.getControlBtnInfos(GlobalData.currentHome, true, true). Its comment assumes that list lines up with the save list copied from GlobalData.editHomeQuickInfoList. The add-device/add-scene chooser and the delete chooser both go through DialogUtils.showItemDialog. Other screens such as AddSecurityActivity and Fb1ListAty are moving to showTipDialog, showItemListDialog and the new DeviceUtils/TimeUtils names, so this activity has to follow or it stops compiling.

I'm doing a pure rename at the call sites. Keeping the old names as deprecated aliases would leave two spellings for every helper, so I'm not doing that. The arguments stay the same: the context, the message or item list, the OnDialogBtnClickListenerImp and OnItemClickListenerImp anonymous classes, and the two boolean flags passed to getHomeQuickButtons. The listener bodies and the list handling around them don't change either. I still need to check in DeviceUtils that getHomeQuickButtons returns the same list in the same order as getControlBtnInfos did. getData depends on that order matching the parallel quickInfoList, and a reordering would pair the wrong items when saving.

A grep for any remaining callers of the old names across the project should come up empty. For testing, I want to confirm that the discard prompt still appears, that both choosers still list the same items in the same order, and that the loaded quick buttons still match their saved entries by position.